The request-listener callbacks and spinner helpers have misleading names. The "error" callback fires for every reply, successful or not. The "complete" callback fires when a request begins. "startSpinner" hides the spinner and "stopSpinner" shows it. The names should match what actually happens, so that new listeners such as the block-chat toggle are not wired up wrongly.

In BlockChatToggleListener, onRequestComplete is empty. onRequestError does all the reply handling. When the fragment is still attached, it calls startSpinner to take the spinner down, then checks base.isFailed() and calls BlockChatFragment.refreshState to undo the local toggle. Other listeners, such as UsernameSaveListener, do the same and say so in their comments: both outcomes arrive through the error callback. In others, such as LeaderboardsFragment's listener, onRequestComplete calls stopSpinner, which is evidently what brings the spinner up, so that callback probably runs when the request starts.

The timing and behaviour are already right; only the names lie. So I am renaming rather than changing when the callbacks fire. Reworking the dispatch order would touch the server layer for no gain. The renames are: the callbacks to onRequestStarted and onRequestFinished, and the spinner helpers to showSpinner and hideSpinner. HttpRequestListener, SimpleHttpListener and the spinner helpers in AbsBaseFragment must change with every caller, including the Kotlin ones, and the code that invokes these callbacks still needs a look. The detached-fragment guard and the isFailed branch stay as they are. A test should pin down three things: a failed toggle still reverts the state, the spinner is hidden once the request finishes, and a reply after detach touches nothing.